The activity-scoped view model that drives the camera/capture session is still called GallazaMainViewModel, a name that says nothing about its job. It is being renamed to CameraSessionViewModel. The result-screen fragment, IxsaVanFragment, must keep sharing that same activity-scoped instance so the flow behaves exactly as before. Only the name changes, and it now describes what the model does.

IxsaVanFragment imports GallazaMainViewModel and declares a lateinit property of that type. In its creation path it fetches the model from ViewModelProviders.of(activity!!), right after touching ResponsesViewModel. Both models are scoped to the activity, so the fragment shares state with the other screens of the flow. The model class is being renamed to CameraSessionViewModel in app.photo, and this fragment has to follow: the import, the property type and the class literal passed to get(). Keeping the class literal in step matters. The provider keys instances by class, so every screen must ask for the same class to get the same shared instance.

I am leaving the property name gallazaMainViewModel as it is. That keeps the edit to the type only and avoids touching each use site in the fragment body, though a later rename would read better. The other references to the old class across the project still need a look. The new CameraSessionViewModelTest covers the model itself: its setup loading countries and document types, the step walk from FRONT to BACK to FACE and then to results, and capture retries. For this fragment, compiling is the real check, plus confirming it shares the activity's instance.